Hovering the PMID or Google Scholar link columns in the citation table turns the cursor into a hand, but leaving the table does not restore the earlier cursor, so the hand can stay over the rest of the window. The cursor should return to normal on exit.

The hand-cursor logic sits in an anonymous MouseMotionAdapter added with addMouseMotionListener. Its mouseMoved sets the hand over link cells on real rows. It also has mouseExited, which restores cursorEntered, and probably a mouseEntered that saves it. Those are MouseListener callbacks, though. A motion listener only gets mouseMoved and mouseDragged, so Swing never calls the enter and exit methods. cursorEntered is then never saved, and leaving the table while the hand shows leaves the hand in place.

I'll change the anonymous class to a MouseAdapter, which carries both sets of callbacks. I'll keep it in a local variable and register that one instance with both addMouseMotionListener and addMouseListener, so mouseMoved, enter and exit share the same cursorEntered field. Two separate listeners would need that state moved outside them. The MouseMotionAdapter import can go. A manual check should confirm that leaving the table from a link cell brings back the cursor that was there before entering.